The competition screens in the promos compose package each reach the workflow tracker and analytics client through their own top-level `LocalWorkflowTracker` and `LocalAnalyticsClient` imports. Those are moving behind one shared holder for the promotion composition locals. CompetitionSuccessScreen has to read both values from that holder so it keeps compiling and keeps logging its screen view and success events as it does now.

Right now CompetitionSuccessScreen imports `LocalWorkflowTracker` and `LocalAnalyticsClient` from the promos compose package. It reads `.current` on each to get `workflowManager` and `analytics`, and uses them in a `LaunchedEffect` with a constant key that fires once per entry into composition. The locals are being gathered under `PromotionCompositionLocals`, which exposes `getLocalWorkflowTracker()` and `getLocalAnalyticsClient()`. The sibling screens (the error screens, the redeemable success screen, add-your-number and the verification code screen) all move to those getters, so this one should too, or it will be left pointing at imports that are probably going away.

The edit is mechanical. I swap the two imports for `PromotionCompositionLocals` and read `.current` off the getters. The effect body and its key stay as they are. Other screens now pass an extra `null` argument to `recordSuccess` and `recordFailure`, so any such calls in this file's effect need a look. A test should provide fake tracker and analytics values through the new locals and check that the screen view and success events are recorded exactly once on entering composition.